The VPN composables no longer build against the shared chip components. ChipComponents' card, iconSpacer, numberChip and upperCaseLabel take their composer, and numberChip its click handler, as specific types. This file passes the plain composer and an untyped callback instead. The lock icon also loads its painter through a helper on the device-link screen class, and that helper is moving as the sign-in screens are reorganised. I want these screens to compile again against the current signatures, with nothing about their look or behaviour changing, so the VPN tab keeps working.

Right now VpnComposables builds its cards and header from ChipComponents. The status card, the upgrade and timer cards and the bolts card all go through ChipComponents.card. The header uses iconSpacer and numberChip, and the actions section uses upperCaseLabel. Each call passes the local composer and a packed flags integer, for example dirty >> 9 & 0xe | 0x6c00 or the constants 27648 and 27654. The lock tile picks its icon with DeviceLinkScreensKt.painterResource, choosing resource 2130968600 when locked and 2130968607 otherwise.

The build breaks because the ChipComponents entry points declare narrower parameter types than this file hands them. The restart lambdas elsewhere make that clear. NumberChipLambda casts its first argument to H.p_2 and its click field is typed c2.a_2 before calling numberChip. ActionRowLambda does the same cast before upperCaseLabel. So numberChip expects a c2.a_2 click handler and an H.p_2 composer, and upperCaseLabel expects an H.p_2 composer. I infer that card and iconSpacer want an H.p_2 composer too. The names H.p_2 and c2.a_2 are unclear, but the types are what the compiler checks. Separately, painterResource lives on the device-link screen class, and that class is being split up. The neighbouring screens are moving to fetch optNullableString from CommonKt instead, so this file can't keep depending on it either.

I could change ChipComponents to accept the broader composer type. That would ripple through every caller and through the restart lambdas, which already cast to H.p_2. Casting at the call sites here is smaller and matches how VpnScreens is being adjusted for lazyColumn and iconSpacer. So I cast the composer to H.p_2 at each ChipComponents call and cast onOpenBolts to c2.a_2 for numberChip. I leave the other helpers alone: SpacerComposables.spacer, Updater.set, ComposableLambdas.rememberComposableLambda and IconComponent.icon still get the composer uncast. For the icon, I switch to the painter loader at s1.x_2.n with the same two resource ids, the same composer and the same 0 flag.

There are edge cases to keep in mind. The casts are only sound if the composer object really is an H.p_2 at runtime, and if onOpenBolts really implements c2.a_2. I believe both hold, since the restart lambdas cast the same values freely, but a wrong assumption would show up as a ClassCastException on first composition rather than at build time. The nullable chip value, null when status is absent, passes through as before. The flag arithmetic must stay exactly as it is. The shifts map the modifier and onOpenBolts parameter bits into the callees' slots, and the constants encode defaults, so I won't touch any of them, including the trailing 6 and 0 defaults arguments.

Other things have to move with this. VpnScreens needs its matching casts and its import of ScreenContent in place of CardContentLambda, and optNullableString has to resolve from CommonKt. The new restart lambdas NumberChipLambda and ActionRowLambda must line up with the final numberChip and upperCaseLabel signatures. Whatever replaces DeviceLinkScreensKt still needs a look, to confirm that s1.x_2.n loads a painter from a resource id the same way.

For tests, I'd compose the header with and without a status and check that the chip shows the count or nothing, and that tapping it calls onOpenBolts. I'd render the lock tile in both states and assert which drawable it uses. I'd also exercise the status, timer and upgrade cards, including a state change that triggers recomposition, so that the restart blocks run once and no cast fails.